The game chests screen has two problems. When the in-memory app list is still empty, the screen should fall back to the app list saved on the device. Right now it does not show those saved apps. It stays blank until a later load arrives. Tapping an app-download banner (type 18) for an app that is not installed should start downloading that app and show "正在下载...". The download never gets queued. Both behaviours should work the first time the screen opens, because the chests are how users find and install the games.

When the activity starts, it runs asyncInfo, loadList and setClickListener, builds the GameChestDialog, and records the event. In the list-loading path, the else branch calls CommonCache.initAppList(), which probably reads the saved "APP_LIST" JSON into CommonCache.appList. Nothing is connected to appListView after that, so the freshly read saved apps never reach the screen. The banner tap for a type-18 item is supposed to hand the apk address to the download service. That path depends on a downloadManager field which onCreate never assigns. So the download cannot be queued, and the code probably fails on a null reference or silently does nothing. I still need to look at the navItemClick body to confirm which.

The fixes are small. Right after initAppList, I set a new AppListAdapter over CommonCache.appList on appListView, so the saved apps appear at once. I also take the DownloadManager from getSystemService(DOWNLOAD_SERVICE) in onCreate, next to the other setup, so it exists before any banner can be tapped. Fetching it lazily inside the click handler would also work. A field assigned once matches how the handler already expects it, though, and it avoids touching every place that might use it.

There are a few edge cases. If the saved list is missing or empty, the adapter just shows nothing, same as today. If the other branch already sets its own adapter, that stays as it is. The download path probably checks external storage and whether the package is installed, so a test has to mount storage before tapping.

I will add two tests to V3ScreensTest. The first empties CommonCache.appList and saves an "APP_LIST" entry for 云图德州. It opens GameChestActivity and asserts that R.id.applist shows "云图德州|". It then cleans up the key and the cache in a finally block, so other tests are not affected. The second opens the chests and sets external storage to MEDIA_MOUNTED. It turns on checkActivities so the package appears not installed, then builds a type-18 NavigationItem with info1 as the apk address, plus name, package and screen. It calls navItemClick by reflection and asserts the toast "正在下载...". Finally it asserts that ShadowDownloadManager holds exactly one request whose URI is that address. I will also widen the class comment to mention the chests' banners, app list and downloads.